Several helpers used during SDK startup and consent handling have names that do not match what they do, which makes the init path hard to follow and maintain. The step that runs just before initStatus is set to ok is named after interstitial ads. The European-region flag on the consent manager does not read as a boolean. The parameter object logged at game start and the adapter passed when showing privacy options also have unclear names. Names should describe actual responsibilities, with no change to initialization order or runtime behaviour.

Today initSDK runs initAccount, initAd, initGoogleReview and initUserPayment, then calls InterstitialAdManager.init with currentActivity, client and staticInfo, and only after that sets initStatus to ok. The doc comment above initSDK relies on that order: any checkStart before the status is set returns without starting, and the final checkStart covers callbacks that already came back. Elsewhere, initUMP writes the region flag into UmpConsentManager.instance.european, the game-start log passes a GameStartParams, and the privacy-options entry point wraps the listener in PrivacyOptionsFormCallback. None of these names say clearly what the thing does, so the fix is to rename them, not to change behaviour.

I rename the pre-status step to ConsumeUtilsLoader.loadConsumeUtils with the same three arguments and in the same position, so initStatus is still set right after it. The doc comment has to name the new call, since its whole point is which call precedes initStatus. The consent flag becomes isEuropean, the game-start payload type becomes DeviceInfoMap, and the privacy-options wrapper becomes UmpListenerAdapter. I keep renaming rather than splitting or moving logic into new places, because the order-sensitive startup sequence is easy to break and this work is only about making it readable.

The other files that declare these types and fields have to change with this one, and any other callers of the old names probably need a look too. Tests should check that checkStart does not start anything before the loader has run, that it starts once the status is ok, that the region flag set by initUMP is what the consent manager reads, and that showing privacy options still passes the caller's listener through.